Some button handlers start the same activity twice during a single click. Under the default launch mode, each tap then pushes two identical screens onto the back stack, and the user has to press Back twice to leave. Each tap should open the target screen only once.

In this activity's click handlers, a second Intent named intent2 targets the same class as an earlier launch in that handler and starts it again. One is CsrffhalewiqgsvfdActivity, in the handler that also shuts down the scheduled executor. The other is UdngmxdipdvlygrbawibrczylzActivity, just before the text2 string handling. The comment on the first admits it: "This starts the same target as the first intent a second time within the same click." Unless the target's launch mode collapses the duplicate, the stack grows by two. I'll drop only the second startActivity call. Adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest would hide the symptom but keep a pointless launch.

The same pattern exists in many other activities, so they all get the same fix. Where intent2 is now built but never used, I'm leaving it in place for now. The earlier launch, the database helper work and the string handling keep running as before. A test should click each affected view once and check that exactly one instance of the target is started and the back stack grows by one.